Opening a GIF through a data URI fails if the intent also carries unrelated extras, such as a "from" value: the player loses the file. Also, leaving the GIF player and coming back shows nothing, because the freed GIF is never reloaded. Both players should keep and show their GIF.

Right now the activity reads the file path from the intent data, then overwrites it with the "path" extra whenever any extras bundle exists. An intent with a Uri plus some other extra therefore ends up with a null file. The fix is to use getString("path", file), so the data's file is the fallback. The other approach the code suggests, checking containsKey first, is a longer way to do almost the same thing, except that a "path" key holding null would still leave file null. The same problem and fix apply to GifActivity.

Second, onPause calls gifView.cleanUp() and nothing loads the GIF again. In GifActivityNew this only happens when isLoading is false. I'll record in a cleanedUp flag that cleanup ran, and in onResume, if it is set, clear it, call setGif(file) and then play(). If the pause happens mid-decode, the flag stays false, so nothing is reloaded. The test should open each player with a Uri and a "from" extra, check the centre pixel is red, then pause, stop, restart and resume, and check it is red again.